The bus prediction row computes its "N min" countdown with two locals named `meds` and `medt`, which say nothing about what they hold. Anyone reading or fixing the midnight wrap has to decode them first. I want names that say "minutes now" and "minutes then", with the displayed result unchanged.

In the bus line adapter, `meds` holds the current time as minutes since midnight, and `medt` holds the predicted time the same way. If the two differ by more than 720, `medt` is shifted by 1440 in the direction that brings it back within half a day. The formatted difference is then set on `prdtm` with " min" appended. The logic is fine. Only the names obscure it, so I am renaming them to `nowMinutes` and `thenMinutes` and keeping `nowSplit`/`thenSplit` as they are. I am not extracting a shared helper, even though the train adapters repeat the same arithmetic. That would be a larger change than a readability pass, and this way each file can be compared line for line.

The same rename has to happen in `TimeLineAdapter` and `TimeAdapter` so the three stay consistent. Behaviour must not change. A test should pin the midnight wrap case, where now is 23:58 and the arrival is 00:03 and the row shows "5 min", and also the comment's example: 09:50 to 10:02 gives "12 min".